Several names in the settings screen are misleading. The handler for query responses is called a time-zone handler even though it serves the settings screen in general. A field that holds the pending heartbeat interval is named like a result code, and the login-type constant is called just "mode zero". Rename these so the code reads correctly, with no change in behaviour.

In Setting, `resultCode` is not a result at all. SettingHeartbeatListener writes the heartbeat interval into it: zero when the first spinner entry is chosen, otherwise the entered minutes times 60. If that value falls outside 300 to 43200 the dialog reopens. Otherwise it is sent as the "HRTSTART" argument. I'm renaming it `pendingHeartStart`. I'm also renaming `queryHandler`'s class from TimeZoneResponseHandler to SettingResponseHandler, and `modeZero` to `accountLoginType`, since its only use is the `getLoginType()` comparison in onCreate. `modeOne` and `modeTwo` stay as they are for now because I haven't confirmed what they mean.

DataSheet has the same confusion. `commandResult` holds the command ID that GetResponseHandler sends as "CommandID", and `pendingCount` holds the heartbeat interval, so I'm aligning both with Setting's `commandId`/`pendingHeartStart`. Every reference has to move together: the handler class file, both heartbeat listeners (SettingHeartbeatListener and UploadConfirmListener) and GetResponseHandler. The listener's `errorResId` also becomes `dialogId`, because it is passed to `showSettingDialog`. This is purely a rename, so the check is that the project compiles and the heartbeat range validation and sent values stay identical.